The external (logged-out) navigation graph has fallen out of step with the rest of the app. Its login, registry, brands, first-access, forgot-password and password-expired destinations still import their routes from the old ExternalRoute grouping, and it calls the first-access and change-password screens with argument names those screens no longer use. The graph should resolve these destinations through AppRoute and call each screen by its current parameters. Nothing else should change: the same screens appear on the same routes, with the same arguments and the same back behaviour, so the logged-out flows keep building and working.

Today ExternalNavigation builds a NavHost whose destinations are keyed by route objects imported one by one from ExternalRoute: BrandsRoute, FirstAccessStep1Route and FirstAccessStep2Route, the three ForgotPasswordStep routes, LoginRoute, PasswordExpiredRoute, PasswordExpiredEmaillessRoute and RegistryRoute. Inside those destinations it reads arguments from the back stack entry. For example, it pulls an optional Brand with getParcelableCompat and leaves it null when absent. It then hands the values to screens such as FirstAccessStep1Screen and ChangePasswordScreen using named arguments.

The routes and the screen signatures are being renamed across the project. Other code already imports AppRoute from the same nav package, and the forgot-password screen is switching to navController and brandId. The external graph has to follow, or it stops compiling. ExternalRoute probably no longer holds these objects, so every import needs to move to AppRoute under the same simple names. Because only the import paths change, the composable blocks that reference BrandsRoute, LoginRoute and the rest can stay as they are.

The screen calls need matching renames. FirstAccessStep1Screen now takes navHostController instead of navController. ChangePasswordScreen is used twice. In the first-access step 2 destination, isFirstPassword becomes isFirstAccess and data becomes personalRequest. In the forgot-password destination, code becomes recoveryToken. In both, onDismissRequest becomes onBack. I keep named arguments rather than switching to positional ones, because the screen takes several optional parameters. Positional calls would silently bind to the wrong slot if the order shifts. The local variables (navController, registry, brand, data, code) keep their names, and only the parameter labels change. That keeps the comments accurate and the edit small. The back lambdas still call navController.navigateUp().

For edge cases, the nullable values must pass through untouched. Brand stays null when the argument is absent, as the comment on FirstAccessStep1Screen says. The reset code can also be null and now goes into recoveryToken as is. The step 1 request parcelled into data still reaches the first-access screen, now as personalRequest. I should check whether recoveryToken and personalRequest are nullable in ChangePasswordScreen. If either is not, these calls would need a decision, and I would rather keep the current null-passing behaviour than add defaults here. I also need to look at the other call sites of ChangePasswordScreen, such as the one in settings, and at any call to FirstAccessStep1Screen outside this graph. Those probably need the same renames.

A test should pin down that each external route still opens its screen with the right arguments. Opening the first-access step 2 route with a parcelled request should show the change-password screen in first-access mode with that request. Opening the forgot-password route with and without a code should pass the code, or null, through as the recovery token. Pressing back on either screen should pop the back stack one level. A compile check of the whole app also confirms that no ExternalRoute import is left behind.